The background collection click handler picks the clicked item and its position by calling a one-letter method, c(), on the view holder. Nobody reading it can tell which position that is. This matters most in the delete path, where the same value picks the path and is handed on with it. I want these calls to read as what they are, and to match the rest of the list-handling code that is being cleaned up the same way. Clicking and deleting must keep working exactly as they do now.

Both branches of the click listener read the position from the holder, backgroundCollectionViewHolder.c(), at click time. The select branch uses it to index adapter.items and get the path. The default branch uses it twice: once to fetch str3 and once to set adapterPosition, which goes with the path and dialog to the delete listener. c() says nothing about what it returns, and the other holders and listeners have the same issue with b(), d(), f() and g(). I'm renaming those across the list code in the same pass. Here I use getAdapterPosition(), the standard RecyclerView accessor for the holder's current adapter position, because the comments say the position should be read at click time, not at bind time. I'm not using getLayoutPosition() here, even though that fits the onBindViewHolder spots elsewhere. Before swapping, I still need to confirm that c() on this holder really returns the adapter position, so that nothing changes in behaviour.

Nothing else in this file needs to move. The callback casts, the aspect-ratio crop decision and the dialog setup all stay as they are. Each call site now reads getAdapterPosition() where it read c(). A test should click the item at a known index and check that the path passed on is items.get(index). It should also open the delete dialog and check that the path and position given to the delete listener match each other and the clicked row.